Playlist requests that arrive while an HLS stream provider's writer is starting can be lost. The writer's started callback may also run on another thread. Separately, a stream that has been closed can end up marked ACTIVE again. Every queued request should get an answer, and a closed stream should stay closed.

Right now the writer listener's started() calls sendPlaylist(pendingRequests, false) and then pendingRequests.clear(). It can run on the writer's thread. sendPlaylist takes the provider lock only while it answers, and it releases the lock before clear() runs. A request thread that queues into pendingRequests in that gap has its entry wiped without ever being answered. The simplest fix is to wrap both calls in synchronized (HLSStreamProvider.this). Any request that queues under the same lock then lands either before the send or after the clear. That last part is my assumption: I still need to confirm the enqueue path really synchronizes on the provider and not on some other monitor. Re-entering the lock inside sendPlaylist is fine, since Java monitors are reentrant.

The second problem is in the other method that sends the pending requests and clears them. It ends by setting state = ACTIVE unconditionally. If close() runs concurrently, that line brings a CLOSED stream back to ACTIVE, so I only set ACTIVE when the state is not CLOSED. That check is itself a check-then-act, so it only prevents the race if the method runs under the provider lock. I should verify that it does.

A test should queue requests concurrently with started() and assert that every one is answered. It should also close the stream during startup and assert that the state stays CLOSED.